Several fields in the game code have names that say nothing about what they hold, and the battle tests have to use them. The screen buffer is called backgroundBitmap2. The shop item counts are bonusCount2. A hero type's attack, max HP, speed and attack delay are stored as x, y, width and height, and its skill gauge limits as frames. A player's skill gauges are statArr. This makes the tests hard to read and easy to get wrong. I want these fields, and the others like them, named for what they mean. Game behaviour and every test result should stay the same.

Today the battle tests read the drawn frame from GameView.backgroundBitmap2. They seed item counts through v.bonusCount2. They check a hero's skill gauge by comparing v.player.statArr[i] with v.heroTypes[0].frames[i]. They check the base's hit flash through ownBaseHitFlash, and they check hero 2's effect images through bossImages. The test names already tell what is really going on. The slot bar "loads" items, the tap at 850,600 triggers a skill, and a hero bought on the set screen gets hp equal to heroTypes[1].y. So y is the hero type's max HP. In the Trigger constructor, x, y, width and height are attack, max HP, speed and attack delay in that order, and frame0 and frame1 are the two skill gauge maxima. In Player, hpArr, mpArr, skillArr and statArr hold damage numbers, their steps, targets and the skill gauges. The names mislead because they look like geometry or frame data.

I am doing a straight rename and keeping structure as it is. I could wrap the hero stats in a small record, or turn the Player arrays into named fields. But that changes how callers construct Trigger and how Player is indexed, and it risks changing behaviour. Renaming keeps the constructor's parameter order. Every existing caller passes the same values into the same slots, and only the names change. The array sizes in Player stay five, five, eleven and two, and Trigger keeps exactly two gauge values.

The shared buffer needs care. RenderThread synchronizes on the bitmap and then draws it to the surface. Every reference has to move together, and that includes both the lock and the draw. Otherwise two pieces of code could end up locking different names for what should be the same object. The RenderThread class comment that names the buffer must be updated too, so it doesn't point at a field that no longer exists. The other users of the old names are SetScreenTest, MapTest, MenuTest, SaveSoundTest and the PlayGame screenshot tool. The shop item array is also saved and restored. I still need to check that the save code only uses the field and not its name as a key, so old saves keep loading. The healer image array for hero 2 and the player base flash field probably have more references in GameView and the drawing code, and those have to move as well.

Each changed assertion in this battle test keeps its meaning. The base flash is still 0 after two ticks, the castle and flag pixels are still read from the back buffer, and the item counts still drop to 0 once used. The skill gauge is still just under its maximum after a skill tap, and every healer image is still non-null. I'll leave the odd class name Trigger alone for now, since renaming it reaches further than this cleanup.

For testing, the current suite is the check. If the whole suite passes with the new names, the rename changed nothing. The key checks are the pixel comparisons against the back buffer, the skill gauge bounds against their maxima, the purchased hero's hp equalling its type's max HP, and shop items surviving a save and load.